Callers of FindSwitchApi.queryState hard-code the type they store its result in: this repository uses String, while other callers use int. That mismatch keeps these callers from building against the switch API's current return type. Every caller should compile again and keep correcting the device open/close status exactly as it does now.

Here the repository reads the switch state into a String named currentSwitchStatus. The only use of that value is FindSwitchApi.isOn, which maps it to UserDeviceStatus.OPEN or CLOSE, and the result is compared with info.userDeviceStatus. Elsewhere the same call is stored in an int and passed to isOff. The declared types don't even agree across callers, so the problem sits in how the result is declared, not in the logic.

I'll declare the local with var, and do the same at the other call sites. An explicit type would tie every caller to whatever queryState returns today, and the value never leaves the isOn/isOff pair. I still need to check that the module's Java language level allows local type inference, and that isOn/isOff accept whatever queryState now returns. A test should confirm that when the stored status is OPEN or CLOSE and differs from the live switch state, the repository still replaces it, and that it leaves matching states alone.